On this income/refund list screen, the 0.5dp item divider is truncated to whole pixels, so on a density 3.0 screen it is 1 px instead of the nearer 2 px. I want the divider rounded to the nearest pixel so it matches how sibling screens, such as the feedback page, are being converted. Tapping a transaction should still open its detail page, and tapping a withdrawal should still open its credit detail page. Both should go through the blankj utilcode `ActivityUtils` that the home fragment and withdrawal screen now use, so the project relies on one navigation helper.

Today `IncomeRefundActivity` builds its `RecycleViewDivider` with `(int) DensityUtils.dp2px(activity, 0.5f)`. The comment next to it says the 0.5dp value is truncated, so at density 3.0 the 1.5 px result becomes 1 px. The item click listener handles two view types. It opens `TradDetailNewActivity` with "KEY_ORDER_ID" and "KEY_PAY_TYPE" extras for a transaction, and `CreditDetailActivity` with a "uuid" extra for a withdrawal. Both go through the project's own `ActivityUtils2.startActivity(bundle, cls)`.

The divider is thin because of that truncation. I plan to switch to `DensityUtils2.dp2px`, the same helper the feedback screen is moving to. It probably returns a rounded value, which gives 2 px at density 3.0, and I'll update the comment to say so. I still need to check what it does at low densities. At density 1.0, 0.5 px could round to 0 or to 1 depending on how the helper rounds. A zero-height divider would simply disappear, which is worse than today's result on those screens. I also need to confirm the returned value survives the `(int)` cast as intended, whether it is already an int or a rounded float.

For navigation I'm replacing `ActivityUtils2` with `com.blankj.utilcode.util.ActivityUtils`. I considered keeping the local wrapper, but the home fragment, the withdrawal screen and the feedback screen are all moving to the library class. Leaving this screen on the old wrapper would keep a second path alive for no reason. The `(Bundle, Class)` call shape stays the same, and the extras keys and values do not change. The library version probably starts the activity from its own notion of the top activity rather than an explicit context. That should be fine here because the click always happens while this activity is in front. Other callers of `ActivityUtils2` and `DensityUtils` still need a look before either class can be dropped.

A test should check three things. First, at density 3.0 the divider height passed to `RecycleViewDivider` is 2 rather than 1. Second, clicking a transaction item starts `TradDetailNewActivity` with the order id and the pay type as a string. Third, clicking a withdrawal item starts `CreditDetailActivity` with the tranlog id under "uuid". A low-density case is worth pinning down too, so the divider never becomes zero pixels.